The home tab recommend header crashes or won't compile when an adverts response succeeds but carries no body. It also uses timing calls that no longer match the logging helper. Advert loading should handle a missing body, and the merged-request timing should keep being logged.

In loadAdverts, once advertsResult.isSuccess() holds, the code reads advertsResult.body.list directly. The body is probably nullable now, so that access either fails to compile or throws when a successful response comes back without a body. The code after it already checks whether adverts is null and only caches and adds a non-null list. So the smallest fix is a safe call on body. A missing body then takes the same path as a missing list, with no extra branch needed. In refresh, TimeLogger.start and end appear to have been replaced by getElapsed and logElapsed in the logger. I still need to check their exact signatures and whether other callers of start and end need the same update.

A test should cover three cases. A successful result with a null body should behave like a null list, with nothing cached and no crash. A non-null empty list should still count as success. The refresh flow should log the merged-request label once per call.